The request-body methods on the videos-by-spec query have misleading parameter names. The boolean flags are called "withVariableValues" and "pretty", and the adapters are called "jsonWriter". The variables marshaller also points to a method "c()" that readers cannot find. Anyone reading or calling this query can misunderstand what the flags control. The names and comment should match the sibling query classes, with no change in behaviour.

Right now, the three-argument composeRequestBody passes its booleans unchanged, in order, as the second and third arguments to OperationRequestBodyComposer.compose. The names suggest "include variable values" and "pretty print", which probably isn't what compose does with them. The sibling queries are being settled on autoPersistQueries and withQueryDocument for those positions, so I'll use the same names here. The single-argument overload passes its ScalarTypeAdapters under the name jsonWriter, which is wrong for that type, so it becomes scalarTypeAdapters. The marshaller comment mentions "the map returned by c()". That should name valueMap(), the map the written variables have to stay in step with.

This is a rename only. Argument order and the values forwarded stay the same, so callers that pass positional arguments are unaffected. The no-flag overload still passes false then true, which now reads as no auto-persist, with the query document included. I'm not adding or reordering anything, because that would change what gets sent. A test should pin down that the two overloads still produce the same body as calling compose directly with those arguments. It should also check that an absent specNo is still skipped in the marshalled variables.